Some local variable names in the sticker and text editing screens don't say what they hold, such as a close button called ivsticker and numbered names like recyclerView2 and typeface2. Give them names that state their role, with no change in behaviour, so the setup code is easier to read.

In the landscape frame activity, the sticker setup looks up the image view R.id.ic_close_sticker and stores it in ivsticker, then attaches a FrameLandScapeCloseListener to it. The name makes the view sound like a sticker, but it is the button that closes the sticker panel. I'm renaming it to closeButton, and the lookup and listener stay as they are. The same kind of naming turns up in TextActivity. There, recyclerView and recyclerView2 become fontListView and colorListView to match their ids, and typeface2 becomes typeface.

Each of these is a local, used only in the nearby lines, so renaming it can't change any shared state. The one thing I need to check is that the new name doesn't shadow a field or clash with another local in the same method. A test should confirm that the close button still has its listener and that both grids still get their layout managers, decorations and adapters.